The list adapters pass text colours and text-size units as bare magic numbers. Colour -1 stands for opaque white, and unit 0 stands for raw pixels. Comments exist only to explain what these numbers mean. Readers have to decode them, and the comments can drift from the code. I'd like these calls written with the platform's named values so the intent is obvious at the call site. On-screen appearance must not change.

In the attachments adapter, onBindViewHolder styles header rows and item names through the local setText helper and passes -1 as the colour. A comment next to it explains that -1 means opaque white. Since -1 as an int is 0xFFFFFFFF, this is exactly Color.WHITE, so switching to the named constant keeps behaviour identical. It also makes the explanatory comment redundant. I'll keep the part of the comment that says a header reads only getCatName, drop the note about -1, and import android.graphics.Color.

Other calls in this adapter take their colours from resources, such as R.color.white2, and those stay as they are. The same cleanup applies elsewhere. The consumables and ammo adapters pass -1 the same way. The melee and throw adapters call setTextSize(0, …), and 0 is TypedValue.COMPLEX_UNIT_PX, so I'll switch those calls to the named constant and import TypedValue where it's missing. Their comments about the pixel sizes computed from the width divisions stay accurate.

I'll leave setTexts and its -1 stat sentinel alone, because that -1 is a data value, not a colour. There's nothing new to test. A quick check that Color.WHITE == -1 and that headers and names still render white is enough.